PurchaseFailedObserver is hard to read and draws compiler and IDE warnings. Three methods each declare a local that copies a static default value and is never used, and the debug println calls wrap their string literals in a needless Object cast. An import also exists only to serve one of those dead locals. I want the class cleaned up so it compiles without unused-variable, redundant-cast or unused-import warnings. Behaviour must stay exactly the same, and that includes the console debug messages.

The class dispatches on its target in several callbacks. In onChanged it casts target to WelcomeScreenActivity and then reads WelcomeScreenActivity.defaultInt into a local that nothing uses. reloadPurchases does the same with PurchaseFragment.DEFAULT_VALUE, and invoke does it with PlayerImpl.DEFAULT_STATE. None of these locals feeds into later logic. onChanged also prints its debug strings with an explicit (Object) cast. That cast only selects println(Object) over println(String), and for a non-null String the output is identical.

The fix is to delete the three dead locals and the casts. I'm keeping the println calls and their exact text, because the task is cleanup and not a change to logging. Reading a static field can trigger class initialization, which is the one edge case worth considering. PlayerImpl probably isn't touched here otherwise, so I should check that its static initializer has no side effects that something depends on. The other two classes are already loaded because target is cast to instances of them. Once the PlayerImpl read is gone, the player.PlayerImpl import serves nothing, so it goes too. The Player and PlaybackInfo imports are still used. I also need to confirm that nothing else in this file refers to PlayerImpl before I drop the import.

A test should pin down the unchanged behaviour. onChanged should still print "ajk: observer is called" and, on the permission branch, "ajk: observer if is called". reloadPurchases should call reload(true). invoke should pass playWhenReady and playbackState through to onPlayerStateChanged.